Fields that hold Callback.Cancelable handles for in-flight HTTP calls are named as if they held callbacks, e.g. submitCallback in the dynamic-posting screen. The actual callbacks are the ResultCallback or CommonCallback objects passed to the API. This naming confuses readers. The fields should be named for what they hold, the cancellable request, in this screen and in the path detail screen, without changing behaviour.

In the submit screen, submitCallback stores the Callback.Cancelable returned by DynamicService.getDynamicApi().publishDynamic. cancelSubmit checks that it is non-null and not cancelled, then cancels it and nulls it. The callback logic itself lives in the anonymous ResultCallback passed alongside. Calling the handle a "callback" makes the code read as if the callback were being cancelled. It also hides the difference between the two objects. I'm renaming it submitRequest in the field declaration, in cancelSubmit, and at the publishDynamic assignment. The trailing comment already says it is the request for publishing a dynamic.

For consistency I'm doing the same in PathDetailActivity. There, requestCallback becomes request and downloadCallback becomes downloadRequest. The comment in collectTrajectory that names the shared field needs updating too. The guard logic stays exactly as it is, including the fact that a finished or cancelled handle is never cleared. This is a pure rename, so there is nothing new to test beyond a compile. I should still search the project for any remaining references to the old names, such as in onDestroy or other lifecycle code outside these hunks.